The video detail screen still calls a mix of duplicate helpers: an older second density-conversion utility, two JSON parsing entry points (a JsonParser class and a JsonUtils parse method), the old application-context accessor and an old name for the follow-button slide-out animation. The rest of the app is settling on one density helper, one JSON helper and one context accessor, so this screen needs to use those same helpers. Layout sizes, comment and play-data loading, the gift ranking and the follow animation should behave exactly as they do now.

Right now this activity converts dp to pixels through DensityUtils2.dp2px in several places. These are the heart drawable size (25dp), the footer's bottom margin (16dp), the follow view's slide distance (66dp), the width of the reply/delete popup (300dp), and the comment input's left margin (16dp when comments are forbidden, 48dp otherwise). JSON is handled two ways. The gift ranking goes through JsonParser.fromJson, while comments and play data go through JsonUtils.parse. The description's highlight colour is read through MainApplication.getContext(), and the follow view is hidden with CommonTools.animateOut.

The problem is duplication. Several helper classes do the same job under different names, and the neighbouring screens are moving to one set: DensityUtils.dp2px, a single JsonUtils in the json package with fromJson, MainApplication.getAppContext(), and ViewUtils for screen metrics. While this file keeps pointing at DensityUtils2, JsonParser and the old names, the duplicates can't be removed. This screen would then fall out of step with the live room, video edit and gift popup code that is changing alongside it.

The fix is a straight substitution, not a reworking of the logic. I replace every DensityUtils2.dp2px with DensityUtils.dp2px and keep the same dp values. I drop the JsonParser import and route all four parse sites through JsonUtils.fromJson with the same bean classes. I read the context through getAppContext(), and I call the slide-out under its new name, slideOutAndHide, with the same view and distance. Because the name clashes with the existing JsonUtils call sites, I could keep a second import or fully qualify the name. Instead I switch the file to the json-package JsonUtils, so there is one name that means one thing. Whatever JsonUtils import the file has today still needs a look, so that two classes with the same simple name are not imported at once.

The null contract needs the most care. The play-data callback sends VIDEO_NOT_EXIST when the parsed VideoPlayBean is null, and the refresh path only updates body when the bean is non-null. fromJson therefore has to return null on malformed or empty input, as parse does now, and not throw. If it threw inside onSuccess, the not-exist message would never be sent. The comment and ranking paths hand the parsed object to the handler inside a Message, so the handler's null handling should keep working too. I also need to confirm that DensityUtils.dp2px rounds the same way as DensityUtils2.dp2px, or the margins and popup width could shift by a pixel.

On the follow animation, the comment says the view slides out 66dp when following starts and comes back on failure or on status 100 (login needed). I need to check that slideOutAndHide leaves the view in a state the re-show path can undo. If the new method hides the view in a different way than animateOut did, that path might need adjusting. The mIsFollowing flag is set before the animation, and I leave it untouched.

Tests should pin down a few things. A malformed or empty body for play data must still lead to VIDEO_NOT_EXIST. Valid comment, play and gift-ranking bodies must parse into the same bean fields as before. Each dp value, across a couple of densities, must convert to the same pixel width or margin. Finally, a failed follow request and a status 100 response must both bring the follow view back after it slides out.